When a plot's area rounds up to a whole number, the add-tea-garden form shows it with a trailing ".0". For example, 2.999 appears as "3.0亩", or "3.0" for RJ, while 3.004 correctly shows "3". Any area that rounds to a whole number should display without decimals, matching the mountain-data screen, so users see consistent, clean values.

Right now the area is rounded half-up to two decimals into f1. Then f1 is compared with the truncated original area, (long) plotInfo.getPlot_area(). That test only passes when rounding moves the value down or not at all. For 2.999, f1 is 3.0 but the truncated original is 2, so the check fails. The else branch then prints the double 3.0, which gives "3.0". The integer branch also prints the truncated original, not the rounded value, so the two halves of the check disagree in concept. The condition should ask whether the rounded value itself is whole, so I compare f1 with (long) f1 and print (long) f1. Comparing the rounded value with a re-rounded BigDecimal would also work, but casting f1 is the simplest option and matches what MountainDataActivity now does.

For negatives, (long) truncates toward zero, but a rounded whole value is unaffected. The else branch stays as it is. RJ still gets no "亩" suffix. A test should check that 2.999, 3.0 and 3.004 give "3", or "3亩" outside RJ, and that 3.456 gives "3.46". Whether submit() here needs the same NumberFormatException guard that validateAndSubmit got still needs a look.